The score-rule dialog in the question screen can crash: when an entry in the server's score-level string has fewer than three "："-separated parts, indexing the third part fails. Malformed entries should be ignored so the dialog still shows the valid levels. Toast calls also need to match the renamed toast helper.

Right now the response handler splits scoreLevel on "," and then splits each piece on the full-width "：". It takes arr[0] as the score and arr[2] as the image, with no length check. An empty piece, or a piece with only one separator, throws ArrayIndexOutOfBoundsException inside the callback, and showScoreRuleDialog never runs. I'll skip any piece whose split gives fewer than three parts. Skipping beats failing the whole parse, because one bad entry shouldn't hide the good ones. A piece with more than three parts still uses parts 0 and 2, same as today. If every piece is skipped, the list is probably just empty.

Separately, ToastUtils.show is being replaced by showToast across the project, so both toast calls here have to switch too. A test should feed a scoreLevel string that mixes valid and malformed entries. It should check that only the valid ones reach scoreLevelList and that the dialog still opens.